Saving a reserve currently overwrites its creation info with the current terminal session's info every time. After any later edit, the record no longer shows who created it or when. The creation info should be set once and kept across later saves, while the modification info keeps updating on every save. Then the history of a reservation stays accurate.

Right now Reserve.save() assigns both created and modified from TerminalSessionImpl.getOperationInfo() and then calls super.save(). That means created always reflects the latest save, not the first. It also silently discards anything passed to setCreated, and that setter's comment even says as much. The public constructor already stamps a creation info. So for new objects, created is normally populated before the first save, and there is no reason to replace it.

The fix I want is to fill created only when it is null and keep updating modified unconditionally. The alternative is to track whether the entity is new and stamp created only on first persist. But the null check covers that case too, and it also covers entities built by some other path that left created empty. It respects a value set explicitly through setCreated. I also need to update the file header and the setter comment so they stop claiming save() overwrites created. A test should save a reserve twice under different sessions and check that created keeps the first value while modified takes the second. It should also check that a null created gets filled.